This helper class doesn't build against Glide. It imports ArrayPool and RecyclableBufferedInputStream from short packages that don't match the library. It also calls ImageHeaderParser methods by single-letter names. It should use the real Glide types and methods so orientation and type detection compile and work.

Right now d_2 walks a list of ImageHeaderParser instances and stops at the first useful answer. For orientation, that is a result other than -1. For type, it is anything other than ImageType.UNKNOWN. It calls the parsers through c(markableStream, arrayPool) and b(markableStream), and it pulls ArrayPool and RecyclableBufferedInputStream from pool and streams. Those names don't line up with Glide's API, so the class can't resolve against the library it wraps. The fix is to point the imports at com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream, and to call getOrientation and getType.

Adding adapters that keep the short names would leave a second API to maintain, so going to Glide's names directly is better. The loop logic, the sentinel checks and the exception handling stay as they are. Other places that use the short names probably need the same renaming, and I still need to look at them. A test should confirm that the first parser returning a non -1 orientation wins. It should also confirm that the result falls through to a later parser when an earlier one reports UNKNOWN.